Many fields on Globals are named for UI roles they don't play. menuModel holds a Flags, dialogFactory a PlotModel, toolbarModel a ScheduleCalculator, pageRenderer a Settings. That misleads anyone reading or testing the code. Rename each field to match the object it holds, and keep behaviour identical.

Globals is a bag of static fields whose names don't match their types. Flags lives in menuModel, UnitConverter in listModel, Settings in pageRenderer, LevelConfig in timeFormatter, SplineModel instances in primaryPanel and secondaryPanel, and FilterSet in tableModel. MainFrame assigns and reloads them, and tests like ModelsTest and MenuJobsTest set them directly. Code that reads Globals.menuModel.step really means the kernel flags. I'll rename fields only and leave the types and assignment order alone. Wrapping them in accessors would be a bigger change than the naming problem needs. Flags becomes kernel, PlotModel becomes plotModel, ScheduleCalculator becomes scheduleCalculator, and the rest follow the same pattern. sessionManager, eventBus and colorScheme stay as they are in this pass.

Every reference has to move together: MainFrame's startup and reload paths, the menu bar, the models, and the tests. Anything still using an old name breaks compilation, so the compiler will find the misses. In this settings dialog test only the name changes. It still has to pin down that a reset followed by cancel keeps the same Flags instance in Globals.kernel, with its count matching dialog.model.count.